FilterSortPlaypalsViewModel cannot be built by our Dagger graph. Its constructor takes a UserRepository, a UserLogic and a SportFilterViewModelHelper, but nothing tells Dagger how to create it. It should be injectable the same way as the other view models and data sources, so screens can obtain it through the shared view model factory.

Today FilterSortPlaypalsViewModel is a plain Kotlin class with a primary constructor and no injection annotation. Dagger cannot use that constructor. Wherever the view model is bound into the Provider map that PlayoViewModelFactory consumes, the graph fails to resolve, or someone would have to write a module method by hand. Those three dependencies (UserRepository, UserLogic, SportFilterViewModelHelper) are probably already provided elsewhere. The simplest fix is to mark the constructor with @Inject and add the javax.inject import. That matches what I am doing to LearnLogic, the network data sources, SportsRepository and the analytics trackers. A hand-written @Provides method would only duplicate the constructor.

I still need to check that SportFilterViewModelHelper and UserLogic are injectable themselves, since a missing binding would only show up at compile time. I also need to confirm there is a ViewModel map binding for this class. A good test is simply that the Dagger component compiles and that the factory can create a FilterSortPlaypalsViewModel.